The shared unit-return type and its singleton are still called `tv6`, a name that says nothing about what it is. Every lambda, callback and semantics block returns it, so it shows up everywhere and makes the code hard to read. It should have a descriptive name wherever it is used.

In ContentLambda3.invoke, both branches end the same way. Case 0 handles a ComposerLink. The fall-through path renders an image message through ChatMessageRendererKt.renderImageMessage. Each path assigns `tv6.a` to a local typed `tv6` and returns it. The value carries no data. It is only the "nothing" result a BinaryFunction must produce, and the opaque type name hides that.

I'm renaming the type to UnitObject and leaving its singleton field `a` as it is. That keeps the change to a pure rename with no behavior difference. I'm not introducing a second alias, because two names for one sentinel would only add confusion. The local here stays, retyped, as do the similar `unit`/`result` locals elsewhere. The rename has to cover every reference together: the semantics classes, composable lambdas, actions, and the Kotlin DispatchingFunction. Anything missed won't compile, so a full build is the real check. Any test only needs to confirm the invoke paths still return the same singleton instance.